The cluster visitor that builds the Garamond carousel still refers to the Following and Suggested navigation chips through standalone dollar-sign class names and imports them separately. That form does not match how the chip variants are now declared, so the file does not compile, or at best reads oddly. It should refer to the chip variants as members of GaramondCarouselNavChip so it builds cleanly and reads naturally.

GaramondClusterVisitor builds a two-element list of GaramondCarouselNavChip. Following comes first and Suggested second, each with a required label from garamondGroupInfo and the same VE id, 97529. It creates them as GaramondCarouselNavChip$FollowingChip and GaramondCarouselNavChip$SuggestedChip and imports both names on their own. Java source code normally reaches a nested type through a dot, not through the dollar-separated binary name, and the chip types are probably declared as nested variants of GaramondCarouselNavChip. The fix is to drop the two separate imports and qualify the constructors through the outer type, which this file already imports. I prefer that to importing the nested classes directly, because the qualified form keeps it clear that these are GaramondCarouselNavChip variants.

The ordering, the labels and their requireNonNull checks, and the VE ids all stay as they are. This is only a change to how the types are referenced. Other files that use the dollar form probably need the same cleanup, and that still needs a look. A unit test should confirm that the carousel's nav chips come out as a FollowingChip followed by a SuggestedChip, each carrying its label and VE 97529. Beyond that, a successful compile is the main check.